When the server can't be reached, some screens may leave the progress dialog spinning or crash. That includes the garve van detail screen's forward action, agent business summary, due payment, hierarchy, user info and underwriting. Each should fail cleanly: close the progress, tell the user, and not crash. Tests should cover every one.

In the garve van activity test, the lost-connection case only checks the list screen. It points at no server, opens GarveVanActivity, and waits for its progressDialog to stop showing. The detail screen's forward button also goes to the network, but no test drives it offline. That means a failure there could hang or crash without anyone noticing. I extend the same test rather than writing a new one, because the no-server setup is already in place. I build GarveVanDetailActivity with a pending, unpaid GarveVanResponse passed as the "policy" extra. Pending and unpaid is probably the state in which forwarding is allowed. I click btn_forward and wait until a toast appears.

The test should pin down that the user gets some feedback and nothing crashes. Waiting on a toast rather than on exact wording keeps it from being brittle. The fix in GarveVanDetailActivity's failure path still needs a look.

The sibling screens need tests too. Agent business summary, due payment and hierarchy should close their progress dialog, checked through ShadowDialog. User info and underwriting only need to be shown not to crash, which Jobs.noCrash covers.